When I lock the player controls and then unlock them, the title above the video stays hidden. Everything else that locking hid comes back: the top bar, the side bar, the bottom bar, and the cast button when casting is available. Only the title is missing until the player screen is reopened. Unlocking should bring the title back too. There is a second, smaller problem. The lock state is kept in a flag named `isCasting`, which has nothing to do with casting, so anyone reading the code assumes the wrong meaning.

Any action value other than 0 to 3 makes the click listener toggle the lock. It flips `playerActivity.isCasting` first, sets the lock icon from its local copy of the new value, and reads the flag back for the other view updates. It swaps the lock icon and its content description as a pair. It calls `setUseController` with the inverse of the flag. Then it takes one of two branches. The locking branch sets six views to 8 (View.GONE): topBar, sideBar, castButton, titleView, navigationBar and bottomBar. The unlocking branch sets topBar and sideBar to 0, shows castButton only when `castAvailable` is set, leaves the navigation bar to `updateNavigation()`, and sets bottomBar to 0. titleView is never touched in that branch. So the title stays gone after the first lock and unlock, which is exactly the bug reported.

The fix is to make titleView visible again in the unlocking branch, next to the cast button update. The binding there has just been null-checked as `castBinding`, and the listener only ever reads the single `playerActivity.binding` field. So I set the title through that same reference instead of adding one more read and null check. I could instead expect `updateNavigation()` to restore the title, but it is probably scoped to the navigation bar, and I'd rather not change it without checking. The title is shown unconditionally, the same as the top bar. I don't gate it on castAvailable or anything else, because the lock branch hides it unconditionally too, and the two branches should mirror each other for this view.

The flag's name is the other half. `isCasting` holds the lock state, and there is also a real cast concept in the activity (`castAvailable`, the cast button), so the name invites confusion. I'm renaming the field on PlayerActivity to `controlsLocked` and updating every reader. That includes this listener, the local variable, the comments, and the class doc that says "toggles isCasting". I still need to search the rest of the project for other uses of the old name, because a missed one won't compile once the field is renamed. While editing, I'm also replacing the `g_2.h("binding")` calls with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That matches PlayerEventListener, which is moving to the same call. The behaviour stays the same: an exception follows, and `throw null` stays after it.

Some behaviour stays as it is. The flag is still flipped before any view changes. If the binding is null at some check, the click still ends in an exception and leaves the views already updated as they are. The icon resources and the string resource IDs don't change, and neither do the bottomBar updates or the early returns at the end of each branch. The navigation bar is still left to `updateNavigation()` rather than forced visible.

One edge case: if the title text is empty, showing an empty TextView is probably harmless, but I should confirm the layout doesn't reserve awkward space for it. Repeated toggles also need to come back to the starting state. Before, they didn't, because the title fell out of step after the first lock.

A test should lock and then unlock, and assert that titleView is VISIBLE along with topBar, sideBar and bottomBar. It should check that castButton follows `castAvailable` in both cases, true and false. It should confirm that after locking all six overlays are GONE and the controller is disabled. It should also check that the icon and the content description change together across both toggles. A double toggle should leave `controlsLocked` false and every overlay restored.